The scope handler can only report the XMI IDs of the roots of the active scope as a plain set. Callers cannot get at the active scope itself, for example to find out whether it is predefined. There is also no way to record roots that should count as in scope beyond those of the scope definitions, such as roots the model cache already holds. The handler should expose the active scope and keep such extra roots. A cloned handler must carry the extra roots with it.

Today `getActiveScopeRootXmiids` in `AbstractMDFScopeHandler` wraps `MDFScopeRoot.getXmiids(getActiveScopeRootObjects())` and returns it as a bare `Set<String>`. Nothing on the handler gives callers the active scope object. Nothing tracks roots that come from outside the scope definitions. I plan to return an `ActiveScopeRoots` value instead of the raw set, so the result can carry more than the scope roots later. `MDFScopeUtil` gets an `isInScope` overload that takes this type and unwraps it to `getScopeRoots()`. Callers that expect a `Set` will need to be updated; I still need to go through those call sites.

For the active scope, `getActiveScope` looks up `getActiveScopeUUID()` in `getScopes()` and returns the `IMDFScope`, which `MDFScope` now implements together with `isPredefined`. The interface contract says it returns null when no scope is active. That holds only if the map lookup yields null for the UUID in that state, so I want a test that pins this down.

The additional roots live in a `HashSet<String>`. The getter hands out an unmodifiable view, and `addAdditionalScopeRoots` only ever adds to the set. `clone()` already copies `changeListeners` by cloning the HashSet, so I do the same for `additionalScopeRoots`; otherwise a clone would share the original's set and adds on one would leak into the other. Tests should check that independence after cloning, that the view rejects mutation, and that duplicate IDs collapse.